The injection factories in the domain usecase package, GlobalFetchRepresent_Factory among them, are typed against short, unexplained interface names such as d_2 and a_2. These are imported from packages like y6 and z6, and the package letters differ from file to file. That makes the factories hard to read and hard to check against the rest of the wiring. They should be declared against the standard factory and provider types, so a reader can see what each one is without cross-referencing.

Today GlobalFetchRepresent_Factory implements d_2 and holds three a_2 fields for the weather repo, represent code and icon number providers. Its constructor and its static create() take the same three a_2 parameters, in the same order. get() calls get() on each field, casts the results to WeatherRepo, GetRepresentCode and AssignIconNum, and passes them to newInstance. The trouble is the names. d_2 and a_2 are unclear, and the imports come from packages that vary between sibling factories: y6/z6 here, and ig/jg or M7/N7 in others.

I will change the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and parameter will become Provider. Nothing else changes: the constructor and create() keep the weather repo, represent code, icon number order, and get() keeps its casts. The class stays raw, without type arguments, because it is raw today, and I want a pure rename here. The generic sibling FetchCapitalRepresent_Factory keeps its type arguments.

The same swap has to happen in the sibling factories. That includes UsFetchRepresent_Factory, FetchCapitalWeather_Factory, FetchCapitalRepresent_Factory and FetchCoarseRepresent_Factory. The FetchCapitalWeather_Factory comment mentions a_2 by name, so it needs rewording. Whatever builds these factories probably passes instances of the old provider type, so those call sites still need a look. A test should build the factory from three providers and check that get() produces a GlobalFetchRepresent. It should also check that create() and the constructor keep the argument order, since a mismatch only shows up as a ClassCastException in get().